The tests for the advanced DIY screens leave gaps. Tapping the action button on the advanced DIY screen is never checked to show the actions the server provides. The upload test only checks that a folder for the new work appears under recorder/user/template/index. It does not check that the fifth work's folder is emptied of stale files before packaging, or that the folders of the user's other works are left alone. The setup that logs in a user with a full profile is also copied into several tests. These behaviours should be pinned down, and that setup should be shared.

Right now the upload test in DiyHighActivityTest stops the backend and restarts it with a chapter showing that user 1 uploaded work number 4 with template 13. It then sets the login id with Util, builds a full UserInfo for 小明 (name, account, avatar), and inserts it through UserDao. After choosing a tag and filling in the title and share text, it taps bottom_view and waits until recorder/1/13/5 is a directory. That confirms the numbering continues after the server's last work. It says nothing about what happens to files already in that folder, and a leftover folder from an earlier run would pass straight away.

The behaviour I want pinned down is that packaging starts from an empty folder for the new work, and only that folder. I plan to put a stale file named old inside recorder/1/13/5 and another inside recorder/1/13/1 before tapping. Then I wait until the first one is gone and assert that the second is still there. This checks the numbering and the clearing together, and it catches both failure modes: nothing gets cleared, or too much gets cleared. The waitFor in DiyTestBase gives about five seconds, which should cover the background upload step. The finally block has to clean up more than before: the surviving file, folders 1 and 5, and the template folder 13. Deleting folder 5 may quietly do nothing if packaging has left new content in it. I can accept that for test cleanup, but it is worth keeping in mind.

The 小明 login block is duplicated word for word in SpectacleActivityTest. So I will move it into a protected helper on DiyTestBase, loginXiaoming, which inserts the user and then sets the login id. That lets DiyHighActivityTest drop its imports of UserInfo, UserDao and Util, and SpectacleActivityTest can drop the same ones. Putting it on the base class is better than a static utility in some test-only package, because both tests already extend DiyTestBase and use its mContext. The order changes a little, with the insert now coming before the login id is set. It probably makes no difference, because the base setup already sets login id 1.

I am also adding a test for the action button. It builds DiyHighActivity, idles the main looper so that setup work finishes, and taps btn_action. Then it waits until action_choose_recyclerView has an adapter with exactly two items. Two is probably the number of actions the test backend serves by default, so the test ties the list to the server's data and not to a hardcoded local list. I need to check that count against the backend fixture.

A separate test for the at-friends picker on the post bar, which calls Util.setLoginUserId with user 2, goes in alongside these. It is independent of this file.